After a meal is saved, the prompt offering to add the entered glycemia to the patient's readings shows the wrong value, or "--". Meals now record glycemia both before and after eating. The prompt should show the glycemia value the meals state keeps for the meal. The app also needs a single source of truth for whether the prompt is visible, so the prompt opens and closes consistently.

Right now WizardPrintPreviewScreenLambda2 reads `pendingGlycemia` from MealsUiState to fill the prompt text. An extension property, `showGlycemiaPrompt`, derives the prompt's visibility from `pendingGlycemia != null || pendingInsulin != null`. MealsUiState now carries its own `showGlycemiaPrompt` field and a `glycemieMoyenne` value, and `insulinInput` is now the after-meal glycemia. SaveGlycemiaAction clears `showGlycemiaPrompt` explicitly when the readings are stored. The extension would be shadowed by the real property and never called, so I drop it and let the screen read the state field directly. I also trim the comment above the remaining extensions to match.

For the text, I switch to `glycemieMoyenne`. Where it gets set still needs a look, probably in the save path, because the prompt falls back to "--" when it is null. A test should check three things: the prompt appears after a save with glycemia entered, it shows the stored value formatted through `number`, and it disappears once the action resets `showGlycemiaPrompt`.